PlaybackStarter types its click handler and its own callable interface against a project-local `functions` package. Other Compose code speaks the Kotlin function interfaces. It should implement and accept `kotlin.jvm.functions.Function2`/`Function0` so it interoperates with the rest of the Compose code.

PlaybackStarter renders one ActionButton from its stored icon, label, two colors and an onClick handler. It implements `functions.Function2`, and it takes and stores its click handler as `functions.Function0`. Across the codebase, related classes such as FlagPairAction and CategoryLambda are being moved to the standard `kotlin.jvm.functions` interfaces. Composables like CreatorTopBar now take `Function0`/`Function2` from that package. If PlaybackStarter keeps the local types, a lambda built elsewhere probably won't type-check when passed in, and the class won't be accepted where a Kotlin `Function2` content slot is expected.

I'll switch the implemented interface, the `onClick` field and the constructor parameter to the fully qualified Kotlin types, and update the `@Override` comment. The invoke body and the unused trailing int stay as they are. Any callers constructing PlaybackStarter with a `functions.Function0` still need a look. A test should check that the class is accepted as a `kotlin.jvm.functions.Function2` and that onClick is passed through to the button.